When a createWxworkNameCardSelf message arrives with bad bytes, or the API call itself throws, the exception escapes the coroutine launched on the main thread. The caller never gets a reply. Such failures should be reported back through the reply as an error instead.

CreateWxworkNameCardSelfHandler wraps its work in an outer try/catch that calls apiReply.error(e). Inside that block it launches a coroutine on Dispatchers.Main through GlobalScope.launch. That coroutine does three things: it parses the message with StringValue.parseFrom, it calls api.value.createWxworkNameCardSelf, and it replies with success. The outer try/catch only covers the synchronous part, which is the launch itself. Anything thrown later inside the coroutine goes to the coroutine's exception handling and not to that catch. So a bad payload, a failing cast to ByteArray, an error while the lazy api is being created, or an exception from the API call leaves the caller without any reply, and probably crashes.

The fix I prefer is a try/catch inside the launch block that sends the exception to apiReply.error. It matches how the outer block already reports errors. Adding a CoroutineExceptionHandler instead would also catch the failure, but it would be separate from the reply handling and have no obvious access to apiReply. I keep the outer catch in place because it still covers errors thrown synchronously. A test should send malformed bytes and check that error is called and success is not. It should also check that an exception thrown by the API produces an error reply.